The member search and selection screen misbehaves in several ways. A new search starts from wherever paging left off, so it can ask for page 2 and show the wrong results or none at all. After a search that finds nothing and then one that finds results, the "no data" message stays on screen. When a page of results loads, the placeholder row at the top disappears, which shifts every row by one. A user can select themselves as a chat partner. The search should start from the first page, show the results, keep the list layout stable, and refuse to select the current user.

Today the search button hides the keyboard and calls searchListViewData, which sends pageNumber as "p". pageNumber already points past the last loaded page, so after one page the next search asks for page 2. I reset pageNumber to 1 in the button's click handler, before the search runs. I don't change searchListViewData itself. It probably also serves load-more, and that path needs the advancing counter.

When a page loads successfully, the handler calls modelList.clear(), then addAll(list), then notifyDataSetChanged. The clear also throws away the isNullUser placeholder that sits at index 0, yet the item-click logic still assumes a header row at position 1. It subtracts one only when position > 1. So I put a fresh UserDataModel with isNullUser set back at the front before adding the page. I then push the list through mAdapter.updateListView so the adapter holds the same list the fragment edits. I should check that updateListView accepts this list type and what it does with it. In the filter path, an empty result shows the "暂无数据" message view but nothing ever switches back. I add an else branch that calls showContentView.

For item clicks on real users, I compare user.paixinID with PXApplication.getInstance().userData.paixinID. On a match I show a short toast and skip itemSelected. I still need to confirm that paixinID can't be null here, because equals is called on it.

itemSelected removes and re-inserts the row at position unconditionally. After filtering, that position may belong to a different list, or be out of range, and could throw or replace the wrong row. I now set isSeleted on the user object first. I do the remove and re-add only when position is in bounds and modelList.get(position) is that same user. notifyDataSetChanged still runs either way. Tests should pin several things: a second search sends p=1, the header survives a page load, the message view clears once results appear, tapping yourself toasts without selecting, and selecting a filtered row whose index doesn't match modelList doesn't crash.